Several UI test classes each carry their own private helper for going back from a screen the way a user does, which calls onBackPressed and then lets the host settle. Other tests write those two calls out by hand. The copies differ slightly: one takes a nullable activity and force-unwraps it. We want one shared way to leave a screen by back, used in the same way in every test. A fix to how tests go back (for example, what settling involves) should then land in a single place.

Right now BrokerHomeTest has a private leave(screen: Activity) that calls screen.onBackPressed() and then Host.settle(). DistributionTest has nearly the same helper, except it takes Activity? and force-unwraps inside. EntryTest, RecommendTest and BrokerGuestsTest skip the helper and write onBackPressed() followed by Host.settle() inline. The step is always the same: the user presses back, then the main looper and pending work get a chance to run before the next click on the screen underneath. Having it in many places means that if settling ever needs to change, some callers will be missed.

Host already collects shared navigation helpers such as next, back, settle and popup, so a leave(screen: Activity) belongs there next to back. I'll take a non-null Activity, as BrokerHomeTest does, and not carry over the nullable form. Host.next returns a nullable activity, so in DistributionTest the places that pass its result straight through (add, center, permissions) need a !! at the call site. Where the value has already been cast to a concrete type, nothing extra is needed. Putting the null check at the call site makes it visible where a missing activity would fail the test. I'll keep the doc comment that says this is how a user leaves before touching the screen below.

After that I delete both private helpers and replace every inline onBackPressed/settle pair with Host.leave. That includes the calls inside loops in EntryTest and BrokerGuestsTest. In BrokerGuestsTest, dialog().onBackPressed() stays as it is, because it closes a dialog and is not a screen. No behaviour should change, so the current assertions in these tests are the check. Each flow that goes back and then acts on the screen underneath should still pass.